The Checkbox and ShadowLayer composables now live in the brew package, exposed to Java as BrewComposables, and are no longer reached through StampWidgetsKt. The restart wrappers that re-invoke them still call the stamps versions. They should call the brew versions so recomposition reaches the current implementation.

CheckboxWrapper is a restart lambda. Its m method takes the composer and an Integer and ignores the Integer. It sets bit 0 of changed through T.d_2.d0, then calls StampWidgetsKt.Checkbox again with the captured checked, onCheckedChange, modifier, enabled and defaults, and returns Y4.o_2.a. The brew Kotlin file declares @file:JvmName("BrewComposables") and @file:JvmMultifileClass, so Java callers reach Checkbox and ShadowLayer through the app.brew.BrewComposables facade. The fix is a retarget: swap the import and the call owner, and keep the argument order and flag handling as they are. I am not going to edit the stamps code, since it is probably being dropped.

The brew Checkbox keeps the same Kotlin parameters, with defaults for modifier and enabled. That should give the same compiled composer, changed and defaults arguments, but I still need to check it. ShadowLayerWrapper needs the same retarget. The class comments still name StampWidgetsKt and should be updated. A test should confirm that recomposing through the wrapper renders the Material checkbox with the captured state.